The ad tests fake the app's shipped configuration instead of using it. They hard-set the age on AdManager, plug made-up default recommendations into DefaultSelfAdManager, and put meta-data values straight into the app's bundle. Because of that they never show what a fresh install does with the age and default welcome recommendations that come with the app. I want the tests to start from what the app really ships. In particular, the welcome position should be topped up with the bundled default recommendations when the server returns too few.

Today the `newProcess()` helper in this ad test just writes `AdManager.getInstance().age = "3"` and then rebuilds every `AdListLoader` field. Nothing reads the age the way the app does at startup. The default self-ad data also never gets loaded. As a result, the welcome-position check sees only the two server entries, and the test asserts a size of 2. A real fresh process would read the shipped age and load the bundled defaults, so this test covers a state the app never reaches.

To simulate a new process faithfully, I'll call AdManager's private `initBaseInfo` through reflection instead of writing the field. I'll also run `DefaultSelfAdManager.get().startUp()` so the bundled default data is loaded before the loaders are rebuilt. Reflection is a little brittle, but it means the age comes from the same path the app uses at startup. The comment will say the age is the bundled 3. I'd rather not widen `initBaseInfo`'s visibility just for the tests.

After that, `getADData("4")` should return four entries. These are the two server ones, with "com.b" still second, plus bundled defaults that fill the list up to four. The third entry should have adType "default". The test for the switch being off must still return an empty string. Other suites need matching changes: BoxTest now expects the local box to open with the shipped welcome list and to close once that list is emptied. RoutesTest should rely on the real meta-data for the age and the QQ group key. LaunchTest should check that the shipped defaults and the second one's asset image exist.